History cleanup in the file-based history store crashes with a NullPointerException when a revision's metadata can't be loaded, for example when the metadata file is missing or unreadable. Pruning old revisions should carry on and treat such revisions as having no name or description.

In the cleanup loop, for each revision content file I find the matching metadata file via getMetadataFileForRevisionContentFile and call loadMetaData. I then read historyMetadata.revisionName and revisionDescription straight away. loadMetaData can probably return null when the metadata file is absent or can't be parsed; I still need to confirm that in its body. When it does, the cleanup throws a NullPointerException, and the rest of the revisions for that entity are never processed.

The fix is a null guard on each of the two reads, so a null historyMetadata yields a null name and a null description. That sends the revision into the existing StringUtils.isEmpty branch, which logs and deletes it like any unnamed revision. I'm choosing that over skipping the revision, because a revision with no usable metadata has nothing that marks it worth keeping. A test should call the cleanup where one revision has no metadata file and check that it runs without an exception and deletes that revision.